The record save in this file is a private suspend function, so the action dispatcher's case 5 cannot launch it: it builds the save as a coroutine block from the save's arguments plus a completion and cannot reach the function. Saving a record from that action should work, with the save's behaviour unchanged.

Today saveRecord is private. It sends the three values for the target and stores the server's response or error message. It clears the first two values either way and the third only on success, and it resets busy in a finally block. ActionLambda's case 5 expects something it can construct from the same arguments plus a trailing Continuation and then run as a suspend (CoroutineScope) -> Unit. Nothing in this file has that shape. The other loaders in app.ui4 are getting the same treatment: ClientPageLoad, DownloadFormPdf, TicketsPageLoader and WysBriefingLoader each take a completion they ignore and implement that suspend function type.

I'll follow that pattern. I'll add a class that holds the arguments, keeps the completion parameter only to match the constructor shape, and forwards invoke to saveRecord while ignoring the scope. That leaves saveRecord private and untouched, which is better than widening it and reshaping every caller. The busy parameter stays MutableState<Boolean?> to match. I also bring in the CoroutineScope and Continuation imports, plus navigation.AppNavigator, which other code here probably needs; I'll check that it resolves. A test should construct the class with a null completion, invoke it, and confirm it does exactly what a direct save does: the right fields are cleared on success and on failure, the response or error message is stored, and busy ends as false.